The helper that title-cases a single character, where 'ß' comes out as "Ss", lives under a meaningless class and method name, kotlin.text.r_2.a. Callers and tests cannot tell what it does. It should carry a descriptive name that callers can use.

Right now, the class r_2 in the kotlin.text package has one static method, a(char). It turns the char into a String and title-cases it with Locale.ROOT, so the result does not depend on locale. The doc comment says the output can be longer than one char. The name tells nobody that, and the test titleCaseOfAChar calls kotlin.text.r_2.a directly, so it reads as noise. I'm renaming the class to CharTitleCase and the method to titlecase. I'm keeping the body as it is, since the behavior is correct and only the naming is the problem.

Every caller of r_2.a elsewhere in the project probably needs the same rename, and I still have to search for them. The test should keep its current expectations unchanged: 'ß' gives "Ss", 'ǆ' gives "ǅ", '\u0149' gives "\u02BCN", and 'a' gives "A". These cover a multi-char expansion, a digraph, and the plain ASCII case under the new name.